The protection screen's per-device toggle handler is typed with a generic item-click listener, yet it only reacts to check changes. The handler's type should state that it handles check-state changes, so readers and other screens can tell what it does.

Right now ProtectionActivity declares its itemClickListener field as an anonymous ItemClickListener<SceneDevice> from the callback package. The only override is onCheckChanged(SceneDevice). Per the Javadoc, it writes each toggled row into protectionModeParam for the current mode, using 1 for enabled and 0 for disabled. The interface name suggests clicks when the behaviour is really about check state. I'm typing the field as CheckChangeCallback<SceneDevice> from the same callback package and changing the import to match.

I'm keeping the field name itemClickListener and the body of onCheckChanged as they are, so the activity's other references and the mode-writing logic don't change. Other code still needs a look. Wherever the adapter or view model takes this listener, it probably has to accept the new callback type, and any other users of ItemClickListener need checking too. A test should confirm that toggling a row still sets the status and flag fields in protectionModeParam to 1 or 0 for the current mode.